In the store search screen, auditioning a track sends its icon flying to the player button. Afterwards the icon hides, but its overlay layer stays attached to the window. Each audition adds another layer, which piles up over the screen. After an audition, nothing extra should be left over the screen.

In ParabolaAnimUtils, onAnimationEnd only sets the flying icon to View.GONE. The comment there even says its overlay layout remains in the decor view. So every audition adds a child to the decor view that is never taken away. To fix this, I take the icon's parent, which is the overlay, and remove it from its own parent. Hiding the overlay instead would still leave the children piling up. I post the removal to run after the current frame rather than removing it directly. Removing a view while its animation is still finishing in onAnimationEnd can cause problems during the draw pass.

I also add a test in OldScreensTest. It searches "Symphony" in SearchActivity and records the decor view's child count. Then it auditions the same track twice, idling the main looper for 2 seconds after each tap. It checks that the track is still shown with a nonzero width before each tap, and that the child count ends where it started.